The ad loader constructors give the same arguments different names. The config item is sometimes called positionId, and the last String is called requestId, configString, binderName, str, trafficGroupId, widgetId, adSequence, positionId or AD_LOG_TAG. This hides what the values are. Every loader should name them consistently, matching what they actually carry.

Every loader constructor takes a Context, an AdSource, a PositionConfigBean.PositionConfigItem, an IAdListener, AdWorkerParams and a trailing String, and passes them straight to super. In BiddingAdLoader the config item parameter is called positionId, but its type is a PositionConfigItem, not an id. BiddingAdLoader already passes a String named sceneAdId on to BaseAdLoader. The subclasses give that same trailing argument unrelated names. The misnaming is purely cosmetic, but a reader can easily take positionId for a String id or requestId for a per-request value.

Since BiddingAdLoader already calls the trailing String sceneAdId, I am adopting that name everywhere and renaming the config item to positionConfigItem. These are renames of parameters only, so the calls to super and the order of arguments stay the same and callers do not change. In the BiddingAdLoader constructor I only need to check that the renamed parameter is not referenced further down the body. Behaviour does not change, so a successful compile is the main check.